If the user leaves the place-order success page while it is still fetching the order detail, the request keeps running. Its result then arrives for a screen that is already gone, and the loading dialog can stay attached to a destroyed activity. Once the page is closed, a late result should be ignored: no order-detail screen should open and no toast or dialog should appear. The loading dialog should be dismissed with the page.

Today the detail request in PlaceOrderSuccessActivity is started on a new thread and its result is observed on the main thread. The value returned by subscribe is thrown away, and the loading dialog lives only in a local final variable. Nothing cancels the request when the activity is destroyed. Its handlers still run afterward: they touch the dialog, show toasts, and on success probably navigate to the detail page. I will keep the returned Disposable and the dialog as fields. In onDestroy I dispose the subscription and dismiss the dialog, checking each for null because the request may never have been started.

I could switch to a CompositeDisposable or a lifecycle-aware wrapper in BaseActivity. But this screen makes a single request, and OrderReviewActivity needs the same pattern, so two plain fields per activity keep the change small and local. Calling dismiss on a dialog that is no longer showing should be harmless. If a second tap on "view order" starts another request, the field would only hold the latest one. That is worth a look, though the dialog probably blocks repeat taps. A test should open the success page for an order in the bidding state, hold the scheduler so the result stays pending, tap the view-order button, and close the activity. It should then check that no activities remain, meaning the late result opened nothing.